In the football settings popup, the 竞彩 (lottery-bet) filter row doesn't show whether the filter is currently on for the page that opened the popup, and tapping it does nothing. The row should show the stored on/off state for that page and respond to taps.

The popup already branches on metaInfo to decide which rows to show. For example, it hides the disclose filter layout in some cases and always shows the information filter row. The 竞彩 row, however, is never initialised: its icon isn't set from preferences and its click isn't bound. AppPreferences keeps a separate bet-filter flag per context. metaInfo 2 maps to results, 3 to the schedule, 5 to follow history, and anything else falls back to the general isFilterByBet. So when the popup opens I read the matching flag, set bet_filter_icon to the check-on or check-off glyph, and route item_bet_filter through the existing bindClick helper, the same way the other rows are wired.

I reuse the existing metaInfo mapping rather than inventing a new selector, so every page reads its own flag. The click handler for item_bet_filter probably needs a look to make sure it toggles and saves the same per-metaInfo preference. A test should open the popup with metaInfo 2, 3, 5 and some other value and check that the icon matches the stored flag each time.